Every place that reads the "WTP-TXID" transaction id out of a Vert.x context wraps the read in an explicit (String) cast. Similar boolean unboxing is written out in longhand. These casts are redundant noise in the tracing hooks. The wanted outcome is cleaner code that behaves exactly as it does now.

Across the connector, client request, event bus, handler registration, context, Mongo, pool and JDBC hooks, the code reads the trace id with something like `(String) client.getVertx().getContext().get("WTP-TXID")`. It then either parses it with Long.valueOf or CastUtil.clong, or copies it into headers. Context.get in Vert.x is probably declared generic (`<T> T get(Object key)`), so the cast is inferred from the assignment target and adds nothing. Likewise, isLocal boxes and unboxes through `((Boolean)...).booleanValue()` where an auto-unboxing cast on OriginMethod.call() is enough.

I drop the casts everywhere in one sweep rather than per file. That keeps the style consistent. If any call site's `get` is not generic, the compiler will flag it. A wrong type in the context would still fail with a ClassCastException at the assignment, as before. Null handling, parsing and the try/catch paths stay as they are.

Nothing beyond compiling is needed. Existing tracing tests should pass unchanged, including a null id and a non-numeric id.